On the first network start the stick never properly becomes SUC/SIS for its own node: the set-SUC request goes out with a node id of 0 because it is sent before the controller's own id is known. The stick should register as SUC with SIS present under its own node id, so that routing and inclusion work as expected.

In BZWaveNetwork's start-up sequence, doEnableSuc and doSetSucNodeId run before the serial API request 0x20 that reports the home and node id. The existing comment says it directly: doSetSucNodeId sends whatever interfaceNodeId holds, and that property starts at 0. So the stick is told node 0 is the SUC. I'll move enable-SUC, set-SUC-node-id and the 0x05 request to after the synchronous 0x20 call, with a 200 ms pause between them. That way interfaceNodeId is probably filled in first. I prefer this to hard-coding a node id or patching doSetSucNodeId to special-case 0, since the ordering is the real cause. The 0x05 request re-reads the capabilities, so it should pick up the new SUC state.

In NetworkStartTest, after the version checks, I'll assert that within 5 seconds interfaceCapabilites reports both isSuc and isSisPresent, and dump the component on failure. The existing isRealPrimary check and ping stay as they are.